The story timeline's validation panel is out of step with the validation result it shows. Whether the validate control is enabled should depend on whether the story is publishable. The error count and the top of the issue list should come from the blocking issues, and info entries should still follow. Today the panel reads fields that no longer carry this meaning, so the gating and the counts can be wrong.

Right now `validationEnabled` is true only when the panel isn't read-only, the `DiffState` has events, its `validation` is non-null, and that result's `canValidate` flag is set. Below that, the summary takes `errors.size()` and `warnings.size()` as its two format args. The issue rows come from concatenating errors, then warnings, then `infos`, and the filter goes to each row rather than being applied to the list. The validation DTO now probably describes its severities as `isPublishable`, `blocking` and `info`. The panel should read those directly, so the enable gate means "publishable" and the first count and first group are the blocking issues.

I could add compatibility getters on `StoryTimelineValidationDto` that keep the old names. I'd rather not, because that leaves two vocabularies for the same data, and "canValidate" is misleading next to a publishability flag. I'll keep the guard order and the null check on `validation`, the read-only and empty-events short-circuits, the args order, and the blocking→warnings→info ordering. Other readers of the DTO still need a look for the same fields. A test should check that the control is disabled when read-only, when there are no events, when there is no validation result, or when `isPublishable` is false. It should also check that the first count equals the blocking list's size and that rows appear blocking first, then warnings, then info.